The app tests can only read records from the fake backend, never put their own in. A test that needs a scenario the shared seed data lacks cannot build one. An example is a second project for a person, to check that searching a person's projects by name narrows the list. Tests need a way to seed such records themselves.

The test base already reads records from the fake backend's store. That read takes a lock on `backend.store()` and hands back a deep copy from `byId(table, id)`. Nothing lets a test write a record, so every test depends on the shared fixture. The people-records test wants 王五 to have a project named 武清配网改造工程. It then checks that searching "武清" lists only that project and that "北郊" lists none. I do not want to edit the shared fixture for that, since other tests probably count on its contents.

So I'll add a static helper next to the reader. It takes a table name and JSON text, parses the text with Gson's `JsonParser` into a `JsonObject`, and calls the store's `upsert`. The write runs under the same lock on the store, so it cannot interleave with the backend serving requests. Passing JSON text keeps each test's data easy to read at the call site. I still need to check that the store resets between test classes, so a record one test seeds does not leak into another.